The right-side container fragment is hard to read in a few spots. One event handler has a stuttering "EventEvent" name. The frame height is reset with a bare -1 that needs a comment to explain it. Two open methods build a fragment into a throwaway local just to pass it along. I want these tidied so the code reads clearly, with no change in behaviour.

Today `openBookmark` and `openContacts` each build their child fragment into a local (`bookmarkFragment`, `contactFragment`) that is used exactly once, as the first argument to `pushChildFragment`. Inlining the `newInstance` call keeps the same order of evaluation and the same tag, so nothing changes. After the collapse animation, the frame's height is set to -1 so that `animateIn` later reads full height. That value is `ViewGroup.LayoutParams.MATCH_PARENT`. Using the named constant gives the same value and lets the code say what the comment already explains. I keep the comment because it also covers why the width path needs no reset. The handler `onNavigateToForgottenPasswordEventEvent` becomes `onNavigateToForgottenPasswordEvent`, in line with how the other handlers are named.

The one real risk is the rename. The method is marked `@Subscribe`, so the bus probably dispatches on the annotation and the parameter type, not the method name. Still, I need to search the project for any caller, test or reflective lookup that uses the old name. The same cleanup pattern applies in the sibling container fragments, so I handle those the same way. No test should need new logic. What matters to confirm is that posting a `NavigateToForgottenPasswordEvent` still reaches the handler, and that the frame still returns to full height before `animateIn` runs.